Several classes in the TBSM web UI work out their own name and the Messages bundle name at startup by looking classes up from hard-coded string literals. The lookups are wrapped in a helper that turns a checked exception into NoClassDefFoundError. This is verbose and fragile, because a string that no longer matches after a rename or move compiles fine and only fails when the class initializes. These names should come from direct class references, which the compiler checks, while keeping the same values.

In APResourceLabels the static initializer sets a local Class variable to null and then tests it in a conditional. The test always succeeds, so loadClass is always called, which uses Class.forName on a literal, and the result's getName() goes into CLASS_NAME. The same pattern fills RESOURCE_BUNDLE from com.ibm.tbsm.server.uic.nls.Messages. The null-check cache does nothing, and loadClass exists only to rethrow ClassNotFoundException as NoClassDefFoundError. Using class literals, APResourceLabels.class.getName() and Messages.class.getName(), gives the same strings. It also moves the missing-class check to compile time, so loadClass and the locals can go. One small difference: a class literal does not force Messages to initialize the way Class.forName does. That is fine here, since only the name is used. If Messages were somehow missing at runtime, initialization would still fail with NoClassDefFoundError.

The same cleanup belongs in APEventLabels, APTbsmUIField, APTbsmUIFieldData, EventHelper and ConsoleMgrServlet. In ConsoleMgrServlet the cachedClass field and classForName also go away. I should check that nothing outside these classes calls the package-private loadClass helpers. A test should confirm that CLASS_NAME equals each class's fully qualified name and that RESOURCE_BUNDLE equals "com.ibm.tbsm.server.uic.nls.Messages", so label lookups keep resolving against the same bundle.